Several test classes post an ad by building the full SavePostAd.ashx query by hand and then cutting the ad id out of the answer. Each one cuts it differently: some after the first ']', some by a fixed offset. ContactOwnerTest should post its ad through one shared helper and receive a plain ad id, the same way the other tests do.

Today ContactOwnerTest.open builds the whole SavePostAd.ashx URL itself. The parameters are userid, subcatNumber 10102, title "Teak sofa", RentAmount 40, security 0, city Pune, zero coordinates and a few more. It then takes the ad id as everything after the first ']' in the answer. MailThreadTest and InboxTest copy the same query but use substring(5), which relies on a fixed prefix length. ReviewsTest has its own private-ish postAd with other detail and security values. Any change to the handler's reply format or required fields would break these copies in different ways.

I'll move every caller onto a single MylistTest.postAd(owner, subcategory, title, amount). It returns the id already extracted, so ContactOwnerTest passes "10102", "Teak sofa" and "40" and stores the result directly in ad. The other test classes must switch over at the same time, and the helper in ReviewsTest goes away. ContactOwnerTest's assertions still expect the intent's "id" extra to be the bare ad id, so what the helper returns probably needs a check that it matches the old ']' extraction.